The recording and file-download code writes Ogg Opus output and loads pending deletes through helpers that take bitmask arguments and placeholder values, such as a writer built with "0, 0, 6, null" or a packet write with "0, 2, null". A reader cannot tell which defaults apply without decoding the mask. I want these call sites to read as ordinary calls that state their intent. They must keep exactly the same behaviour: 48000 Hz, two channels, 960 samples per frame, and a non-forced pending-delete load. Unused imports and stale annotations should go as well.

Every place in this class that touches an OggOpusWriter goes through a mask-driven entry point. The realtime backup writer and the download writer are both built with the five-argument constructor and mask 6. Bit 2 of that mask picks 48000 for the sample rate and bit 4 picks 2 for the channel count, so the two zeros passed beside it are ignored. Packets go through the static writePacketDefaults with mask 2, which forces samplesPerFrame to 960 and discards the 0 that was passed. So every call site always lands on 48000 Hz, two channels and 960 samples. The masks and throwaway zeros hide that fact.

The same pattern shows up in loadPendingDeletes$default and startFileDownload$default. Each one checks a mask bit and substitutes false. ensurePendingDeletesLoaded calls the first with mask 1, so z is always false. The cleanest fix is to call loadPendingDeletes(bleManager, false) directly and delete both synthetic wrappers. Before I delete startFileDownload$default, I need to search the project for any remaining callers. If one exists, it should pass false explicitly to startFileDownload.

For the writer, I plan to give OggOpusWriter a one-argument constructor that delegates to the existing three-argument one with 48000 and 2. I also plan a one-argument writePacket instance method that delegates to writePacket(packet, 960). The mask constructor and the static helper then have no reason to exist, and DefaultConstructorMarker can leave that file's imports. I considered keeping the helpers and naming the mask constants instead. I rejected that because the indirection itself is what makes the calls unreadable, and every caller uses the same mask anyway. An instance method also reads more naturally at the call sites, for example oggOpusWriter.writePacket(packet) and bleManager.getFileTransfer().writePacket(...).

The edge cases are mostly about keeping behaviour identical. The resume path re-feeds the saved raw file to the new ogg writer in 80-byte slices, advancing i4 by 80 while i4 + 80 <= length. That loop has to keep writing each slice at 960 samples, and it does once it calls the new method. The null checks before writes on the backup and file transfer writers stay as they are. Intrinsics.checkNotNull on the packet also stays. Both the new constructor and the new method still declare IOException, so the surrounding exception handling does not change.

In this class I also drop the kotlin.jvm.internal.SourceDebugExtension import and the SourceDebugExtension annotation, together with the "compiled from" comment above the class. That metadata is a line-mapping table for BleManagerExt.kt and does not describe this class. Nothing in this class reads it at runtime, but a reflective lookup elsewhere still needs a quick search. The delete-queue task is being tidied at the same time: its fields get readable names, and its run() no longer goes through the intermediate locals and the checkNotNullExpressionValue on the queued item. That is purely a naming and readability change.

A test should pin the Ogg output. A realtime session and a downloaded file should produce headers carrying 48000 Hz and two channels, and granule positions should advance by 960 per packet, the same as before. A resumed download should yield an ogg copy whose leading packets match the previously received 80-byte frames. ensurePendingDeletesLoaded should call loadPendingDeletes with false only when getBusy() reports false, and should do nothing once it is true.